The vault's biometric unlock goes through our own wrappers, BiometricSupport for the availability check and BiometricPromptLauncher for showing the prompt. It should instead use the AndroidX biometric library directly, so that both the "can this device authenticate" decision and the fingerprint/face prompt follow the platform's standard behaviour. The user-facing flow must not change: biometrics are offered only when the user has enabled them for the vault and the device reports them usable, and otherwise the normal unlock path applies.

Right now VaultViewModel asks BiometricSupport.from(application).canAuthenticate(255) whether biometrics are usable, and treats a result of 0 as available, both when it builds the initial state and in the unlock path. When the vault_biometric_enabled preference is on and that check passes, it builds a BiometricPromptLauncher from the activity, the main executor from ContextCompat and a BiometricAuthCallback wrapping the success and error handlers. It then fills a PromptInfoBuilder with a title and subtitle from string resources. The behaviour is what we want. The problem is that the dependency goes through our own indirection rather than androidx.biometric.

I plan to import BiometricManager and BiometricPrompt and call them directly, keeping the arguments the same. canAuthenticate still gets 255, still compared with 0, which the existing comment already describes. The prompt still gets the activity, the executor and the same callback. I won't rewrite the gating logic or the handler classes. This is a straight swap, so the preference check and the availability check keep their current order and short-circuit.

A few things need a look elsewhere. BiometricAuthCallback has to extend BiometricPrompt.AuthenticationCallback, or the constructor call won't compile. Whatever PromptInfoBuilder produces must be the AndroidX BiometricPrompt.PromptInfo, because authenticate will expect that type. After the swap, the old wrapper classes probably have no remaining callers and can be deleted. The androidx.biometric dependency has to be declared in the build. A test should pin two things. The initial state's biometricAvailable must reflect the BiometricManager result. The prompt must be launched only when the preference is enabled and canAuthenticate(255) returns 0. Otherwise the normal unlock path runs.